The saved upload-record file sits in shared storage, where other apps can change it, yet the reader accepts whatever object types the stream names. Reading it should accept only the list of upload records that UploadActivity writes and reject anything else.

Right now ReadFile wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to List<UploadMsgCollect>. The stream can name any class on the classpath, and it gets loaded and built before the cast runs. Since other apps can change the file, I want to check types at resolution time, not after. Overriding resolveClass in an anonymous ObjectInputStream subclass is the narrowest way. It lets java.util.ArrayList by exact name, plus anything whose name starts with com.welrira.entity.Upload, which covers UploadMsgCollect. Every other class fails with an InvalidClassException that says "not an upload record".

Strings skip resolveClass, and ArrayList writes its elements one by one, not as an array class. Still, I need to check every field type of UploadMsgCollect. A boxed number or Date field, for example, would now be rejected. InvalidClassException is an IOException, so the existing catch blocks probably handle it, but I need to confirm that. A test should read back a file that UploadActivity really wrote, and check that a stream holding some other class is refused.